The GameScreen field named difficulty2 has nothing to do with difficulty. It holds the current phase of the game screen (play, level done, death, cutscene, win, hint). The misleading name makes game logic and tests hard to read. It should be renamed so its purpose is clear.

In SpriteAnimator, the anchor position Digger.anchorX/anchorY is recorded only when GameScreen.difficulty2 equals 1. This happens in both the unrotated branch and the mirrored branch. From the tests and from Actor, that field plainly tracks a screen phase. Play is 1, and the tests use 2 when moving to the next level, 3 after death, 4 during the cutscene and 8 for the hint. Actor sets 7 on a win. So the check in SpriteAnimator really means "only while in the play phase." The name difficulty2 hides that, so I'm renaming the field to screenPhase.

This is a pure rename, not a change of meaning. The values and the conditions stay exactly the same. Every reader and writer has to move together, including the reflective lookups in the tests by string name, such as Emulator.num("GameScreen", …) and the timeout message. A missed string would probably only fail at runtime. The existing tests that wait on each phase value should keep passing with only the field name updated.